In EasyWorkActivity's onItemClick, the local cookieStr only copies resultCookie before that value is passed on to the detail screen. This adds clutter. Remove such pass-through locals so the handler reads more directly, while opening EasyWorkDetailActivity with exactly the same extras as today.

Right now onItemClick builds an Intent for EasyWorkDetailActivity. It fills value from postList or companyList, depending on whether parent is postListView or companyListView. It also copies resultCookie into a local cookieStr, and that local is used only once, as the "cookieStr" extra. Nothing reassigns it between the copy and the putExtra. So passing resultCookie directly gives the intent the same value. That holds even when resultCookie is null, because the local would have been null too.

I'm keeping the extra key "cookieStr" unchanged, since the detail activity probably reads it by that name. The value local has to stay, because it is assigned in branches. The same alias cleanup fits similar spots elsewhere (finaldata, filename, converView), so those can change together. A test should check that tapping an item in either list starts the detail activity with "value" set to that item's content URL and "cookieStr" equal to resultCookie.